When the CA store has no "ca.ks" keystore, it reports no known roots, yet chain validation still accepts every certificate chain. An empty store should mean that no root is trusted, so any chain should be rejected as having an unknown root. The class documentation and the tests should reflect this fail-closed behaviour.

At present, doCheckChainValidity in CACertificateStoreServerImpl returns early when keyStore is null. So when ca.ks is missing, getRoots yields nothing while every chain passes validation. That is inconsistent: a store with no roots should know no root. I plan to drop the early return and compute the alias as null when there is no keystore. The existing alias == null branch then throws RootNotKnownException with the chain's last certificate. I prefer this to a separate null check with its own exception because it reuses the "root not in store" path and its exception type. Both implementations of the class get the same change, and the Javadoc line about accepting every chain needs rewording.

For the test, I move ca.ks aside by renaming it, reset the store, and assert that getRoots has length 0. A chain under a freshly generated root should then be rejected with RootNotKnownException. The restore step goes in a finally block that renames the file back, asserts the rename, and resets the store again, so later tests still see the real keystore.